In CategoryTree, the code that turns transfers involving excluded accounts into plain income or expense sets the category-ids field to blank and the source-tag field to "OUT_OF_SCOPE". It does not say why. The call sites should read as clearing the transfer grouping and marking a statistics-exclusion kind, while the stored results stay exactly as they are now.

Today both branches call `tx.copy`. The outgoing branch makes an EXPENSE with a negative absolute amount. The incoming branch moves `accountId` to the former `transferAccountId` and makes an INCOME with a positive absolute amount. Each clears `transferAccountId` and `categoryId`, sets `categoryIdsCsv = ""` and sets `sourceTag = "OUT_OF_SCOPE"`. The values are right, but the field names hide the intent. I don't want to rename the columns on `TransactionEntity`, since that would reach well beyond this file. Instead I'll add an internal `copy` extension in `app.finance` that takes `transferGroupId` and `statsExclusionKind` and passes them on to `categoryIdsCsv` and `sourceTag`. The member `copy` has no parameters with those names, so the named calls should resolve to the extension. `accountId` defaults to `this.accountId`, so the outgoing branch can leave it out.

A test should check that both rewritten rows still come out with an empty `categoryIdsCsv`, `sourceTag` "OUT_OF_SCOPE", the right `txType` and amount sign, null transfer and category ids, and the swapped account on the incoming side. Other code that reads `sourceTag` for exclusion probably needs no change, but I should still confirm that.